In the order tests, closing the order summary looks up the close icon from the whole main activity. If more than one view has that icon ID, the click can land on the wrong one. The tests should close the intended summary dialog and confirm that it is actually gone.

Right now `priceOrder` calls `main.findViewById(R.id.orderSummaryCloseIcon)`, and the later press-and-hold test does the same. An activity-wide lookup returns the first match in the hierarchy. If the layout probably holds another copy of the summary layout, or some other view reusing `orderSummaryCloseIcon`, the click can go to a hidden or unrelated view. The test then carries on as if the dialog had closed. Nothing afterwards checks that `orderSummaryDialogView1` went away, so this kind of mistake passes without notice.

I am scoping each lookup to its dialog. In `priceOrder` I look under `orderSummaryDialogView1`. In the hold test I use the `summary` view that test already holds. Giving the icon a unique ID would also work, but that means layout changes, and this is a test-only fix. After closing in `priceOrder`, I assert `shown(main, R.id.orderSummaryDialogView1)` is false, so a wrong-target click makes the test fail. It is probably worth checking that `summary` in the hold test is the same dialog view.